The stage data reader leaves the network or file stream open whenever parsing fails partway through. If the tokenizer hits a read error, or a stage file is malformed (for example `blockdata` appears before `rows` and `cols` are set), the exception skips the close and the connection stays open. Repeated stage loads, or retries after a bad file, can then pile up open connections. The stream should be released on every exit path, normal or exceptional. Parsing behaviour, the section keywords and the defaults applied after reading should not change.

Right now the reader opens an InputStream from `url.openConnection().getInputStream()`, wraps it in an InputStreamReader and a StreamTokenizer, and runs a state machine over the tokens. `readStep` 0 is outside any section, 1 is the parameter section, 2 is the stage data section, 3 through 11 each read one value and 12 reads the whole block grid, before going back to their section. After the loop ends at TT_EOF it calls `is.close()`, and then the code that fills defaults runs. That close is the only one, and it sits after the loop with nothing guarding it.

There are several ways to leave the loop early. `st.nextToken()` can throw IOException when the connection fails mid-read. `getIntValue` may throw on a token that is not what it expects; I still need to check exactly what it does. Case 12 allocates `new int[rows][cols]`, and the comment there says this throws NegativeArraySizeException when `blockdata` comes before `rows` or `cols` has been set, since they are still -1. Any of these skips `is.close()` and leaks the connection. Over repeated loads that becomes a real resource problem, even though each single failure looks harmless.

My fix is to put everything from creating the reader through the end of the loop inside a try block, and close `is` in a finally. The stream is opened before the try on purpose. If `getInputStream()` itself throws, there is nothing to close, and keeping it outside avoids a null check in the finally. I close the underlying InputStream rather than the reader. The reader holds no resource of its own beyond the stream, and closing `is` is exactly what the code already does on the normal path, so the happy path stays identical.

Try-with-resources would be more compact. It would also change the shape of the method more, and I would rather not depend on which Java language level the project builds with without checking that first. A plain try/finally does the job with no risk there. I am also not catching anything. Callers presumably already handle the exceptions this method throws, and swallowing a malformed-file error here would hide the problem and then silently apply defaults. The exception should still propagate. The only difference is that the stream gets closed on the way out.

The rest of the method stays as it is. The default-filling loop after reading still runs only when parsing finished normally, because it sits after the finally. The state machine, the lower-case keyword matching, the comment handling and the `pushBack` after the block grid keep their current behaviour; they only gain one level of indentation. I see no need to touch other methods or callers. If `close()` in the finally itself throws while an earlier exception is in flight, the original exception is masked. That is standard try/finally behaviour, and it is acceptable here.

A test should pin down that the stream is closed on both paths. I would use a URL backed by a stub handler whose stream records whether `close` was called. One case feeds a valid stage file and checks that the parsed values and the close both happen. Another feeds a file where `blockdata` comes before `rows` and `cols`, expects the exception, and asserts the stream was still closed. A third makes the stream throw IOException partway through and asserts the IOException propagates and the stream was closed.